The Time class fires property-change events by boxing timepoint values with the deprecated `new Integer(...)` constructor. This produces compiler deprecation warnings and is part of a wider cleanup of warnings across the codebase. Listeners should still receive the same old and new values as before.

Right now setTimepoint and setEndtimepoint save the old int, assign the new one, and call pcs.firePropertyChange with the values wrapped as `new Integer(old)` and `new Integer(t)`. That constructor is deprecated. It also allocates a new object on every call, although that matters little here. PropertyChangeSupport already has a firePropertyChange overload that takes (String, int, int). It boxes the values itself and skips the event when old equals new. The Object overload also skips the event when both values are non-null and equal, so behaviour for listeners stays the same. Passing the raw ints is the simplest fix. I prefer it to Integer.valueOf because there is nothing to write by hand.

This matches the other cleanups I'm doing, which remove redundant casts elsewhere. A test should check that a listener gets Integer old/new values with the right property name, and that setting the same value fires no event.